When opening the virtual card screen and the card status query is refused (for example, the card was reissued under another customer id and the server answers 404), the toast appears but the progress dialog keeps spinning. The dialog should close whenever the query fails.

In VirtualCardActivity's status query callback, the success branch hands a message to the handler, and the handler probably closes the progress dialog there. The else branch only shows a toast built from message_ plus "请稍后再试！". Nothing in that branch dismisses the dialog, so a refused query leaves it on screen over the page. The simplest fix is to call closeProgressDialog() in the else branch, right before the toast. I prefer this to routing the failure through the handler, because that would mix error handling into the success message path. Other failure paths, such as network errors, probably need the same check.

The test changes the server card's customerid to "EC2019002" so the query is refused. It opens the activity and takes the latest dialog from ShadowDialog. It waits for the toast "未找到校园卡，请稍后再试！" and then asserts that the dialog is no longer showing.